The login screen no longer compiles against its view contract, which now lets the presenter pass missing (null) values for error types, error text and the email-activation message. The fragment should accept these without a compile error or crash, as the other screens will.

LoginFragment implements the login view. Its errorInfo takes a non-null type and error, and showEmailActivationDialog takes a non-null message. The view contract probably now declares these as nullable, since the registration, order, update-email and change-phone screens are moving the same way. Kotlin rejects an override whose parameter is non-null when the declared one is nullable, so I widen the override signatures instead of forcing non-null values at the call site. The private showRegistrationDialog gets its message from errorInfo's error, so its parameter has to become String? as well. Otherwise I would need a !! or a fallback string, and that would hide the change in the contract.

A null type falls through the when in errorInfo and matches no branch. That fits the existing comment that unknown types are ignored. I still need to check that each place the message reaches, the dialog text or TextView setters, takes a nullable value. A test should call errorInfo(null, null) and expect no crash. It should call errorInfo("registration", null) and expect the dialog to open.